Clicking on an overlay item in the image often does not select the matching row in the edit list. This is worst for sub-pixel outlines and for any slice, frame or channel other than the first. A click on an item should reliably select it in the table, unless a subclass tool has already handled the click.

Right now the click handler builds a DoublePolygon from the active ROI or the click point. It asks model.getRowsIndex for the rows, passing image.getSlice(), getFrame() and getChannel() as they are. Those ImagePlus accessors are 1-based, but the items hold 0-based positions, so the lookup is off by one plane and misses. I subtract 1 from each before the call. Separately, the ListOfRoi.contains change makes area ROIs use their float polygon, because containsPoint fails for sub-pixel outlines. A test should pin that down with a fractional rectangle: a point inside is hit and a point outside is not.

Next, handleOverlayEvent can be overridden, and a subclass tool may take the click without marking it consumed. I want the default to select the rows and then consume the event. The caller keeps a reference to the event, and if nothing consumed it, it still selects the rows. That way a click no tool took always selects, and a tool that consumes the event keeps the table selection alone. I should check that existing overrides call consume when they handle a click.